The TEA key-wrap cipher claims to implement the Bouncy Castle `BlockCipher` interface, but it cannot be plugged into Bouncy Castle code today. It only accepts the project's own key wrapper, not a standard `KeyParameter`. It also passes that wrapper straight to its inner cipher and relies on in-house byte and message helpers. These helpers are being retired across the codebase in favour of the library's own types. Callers should be able to initialise it with a `KeyParameter`, and wrap/unwrap should keep producing and checking the same bytes while using only library types.

Right now the wrap and unwrap paths re-initialise `basicCipher` on every call by casting `keyParams` to `ByteArrayWrapper` and handing that object over directly. That works only if the inner cipher knows our wrapper type. A Bouncy Castle engine expects `CipherParameters`, in practice a `KeyParameter`. Init has a similar limit. The only entry point takes a `ByteArrayWrapper`, and the default branch rejects anything else with "invalid parameter passed to TEA init - ". So although the class declares `BlockCipher`, it does not provide the `init(boolean, CipherParameters)` that interface requires.

I will fix both directions at the boundary rather than teach the internals a second key type. When feeding the inner cipher, I build a fresh `KeyParameter` from the wrapper's bytes. When a caller hands us a `KeyParameter`, I add a `BlockCipher`-style `init` override that pulls out `getKey()`, wraps it in a `ByteArrayWrapper`, and delegates to the existing init. That way the mode switch, the 16-byte key check ("Key size must be 128 bits.") and the key schedule stay in one place. The alternative would be to make `ByteArrayWrapper` itself a `CipherParameters`, but that would spread the change into other files for little gain. The wrapper's byte field is referenced as `data` in both new spots, replacing `bytes` in init. That field name probably changes together with this, so I still need to check `ByteArrayWrapper` and every other reader of the old name.

The remaining edits move off in-house helpers. I replace `ByteUtils2.areEqual` in the three IV checks of unwrap with `org.bouncycastle.util.Arrays.constantTimeAreEqual`. Both `tempIV` and `iv` are allocated at `iv.length`, so the equal-length comparison gives the same true/false as before. The single-pass path still falls back to the six-pass form before throwing "checksum failed". I build the init error message with plain string concatenation instead of `MessageUtils.concat`. The text should read the same as long as `concat` just joins the `toString` forms, which is worth a quick look.

On edge cases, the new override casts `params` straight to `KeyParameter`. Any other `CipherParameters` type will therefore surface as a `ClassCastException`, not the `IllegalArgumentException` that the default branch raises for a non-wrapper. I want to decide consciously whether that is acceptable or whether the override should check the type first. A `KeyParameter` whose key is not 16 bytes still ends up at the existing length check, which is what I want.

Tests should pin down a few things. A round trip initialised through the `KeyParameter` entry point must wrap and unwrap to the original data. The wrapped bytes must be identical to those from initialising with an equivalent `ByteArrayWrapper`. Tampering with one byte of the wrapped data must still yield "checksum failed". A key that is not 16 bytes must still be rejected with the 128-bit message. Input whose length is not a multiple of 8 must still raise the existing data-length errors on wrap and unwrap.